The test helper that writes a user's preferences for a portlet instance is called just "prefs". The name does not say that it stores anything, and reads like a getter. This gets worse as tests statically import the page helpers and call it bare. Every portlet test should call it by a name that says it writes the preferences.

In this test, the helper is called two ways. One is PortletPage.prefs(user, inst, key, value), with key and value pairs. The other is a bare prefs(inst, "a=b&c=d"), with a form-encoded string. Both store preferences that the next render reads back: the wrong password that should give an authentication error, and the provider choices that should fail with "Local Provider not implemented" or refuse the login. I want a verb in the name. The shared test classes are moving to static imports of PortletPage.* and PortletJob.*, and there a bare "prefs" could collide with another member or read as a lookup.

I am renaming rather than adding a second name beside the old one. That keeps a single spelling across the suite. So every caller has to move together: the GroupWise, WebMail, NNTP, eGuide, NIMS, Exchange and Notes tests, and here both the qualified call and the bare two-argument form. I still need to check where that bare form is declared, a local helper or a static import, and rename it there too. Nothing about behaviour changes, so the existing assertions after each store are the test.